The timeline tab and the home screen's "open timeline" and "open appointments" shortcuts always open the older timeline screen. We want them to open the rich timeline whenever the ENABLE_RICH_TIMELINE remote flag is on, with the timeline tab still highlighted, so the new screen can be rolled out remotely.

Right now, tapping the second tab in CareplanClickListener maps the menu item fragment_timeline straight to fragment_timeline. HomeFragment's openTimeline and openAppointments callbacks also navigate to fragment_timeline directly. Insights already uses a remote-config switch in the same `when` block, so I'll copy that pattern. I'll read ENABLE_RICH_TIMELINE from RemoteConfigController and pick fragment_rich_timeline or fragment_timeline. HomeFragment gets a small helper that makes the same choice, so its two entry points agree with the tab bar. I won't change the nav graph's start or the menu item ids. The menu item stays fragment_timeline, and only where it leads changes.

Both destinations have to behave as the timeline tab. BottomNavBinder's topLevelIds has to include the rich one. BottomBarNavListener has to select tab 1 for fragment_rich_timeline as well as for the older id, or the highlight would stay wrong.

The tests assume the flag is on in the test setup, which I should check. MainActivityTest covers the second-tab click and the "timeline" deep link. HomeDashboardTest covers opening the timeline from the home screen, and LoggedEventDetailTest covers returning to the timeline after editing or deleting. All of them should expect fragment_rich_timeline. The click test still expects TimelineFragment as the primary fragment, which probably means the rich destination is hosted by that class.